The risk-free trades factories ask for a plain CoroutineScope, unlike the neighbouring provider modules (bonus, what's-new, stories, locales, assets), which are moving to the app's dedicated application-scope type. A bare CoroutineScope in the graph does not say which lifetime it belongs to. The file also imports its API service dependency from a location that is being replaced by the network package's service type. Every risk-free trades factory should take the application scope type and use the same API service type as the other modules, so the wiring stays consistent and still resolves.

Right now RiskFreeTradesFactory imports ApiServiceProvider from app.providers and CoroutineScope from kotlinx.coroutines. Five factory functions take `scope: CoroutineScope`: createRiskFreeTradesInvestmentUseCase, createRiskFreeTradesLanterelUseCase, createRiskFreeTradesCurrentExpirationUseCase, and the two overloads of createRiskFreeTradesDealUseCase. The other provider files are switching to AppScope and to network.ApiServices. If this file is left alone, the scope it requests no longer matches what the rest of the graph supplies.

One option is to keep CoroutineScope and put a qualifier on it. That would leave this module as the odd one out, while its siblings use a distinct type. So I use AppScope for every scope parameter, the same way the bonus, what's-new, stories, locales and assets files do. For the API service I import network.ApiServices under the alias ApiServiceProvider. That keeps any parameter types written as ApiServiceProvider in this file unchanged and matches how the sibling modules do the swap. The AppScope import names app.providers even though the file is already in that package. That is redundant but harmless, and it mirrors the others.

There are a few edge cases. The two createRiskFreeTradesDealUseCase overloads both switch to AppScope, so their remaining parameters still have to tell them apart. They do, because one takes DealsPresenter and the other takes ServerTimeProvider. The use cases built here probably launch coroutines on the scope, so I still need to check that AppScope exposes or implements CoroutineScope where those constructors expect one. If it does not, the constructor signatures need a look too. Every call site that passes a CoroutineScope into these factories also has to pass the AppScope instance instead. Those call sites probably sit in the container wiring.

A test should confirm that the whole graph resolves with a single AppScope and that each risk-free trades factory receives that instance. A compile-level check that nothing in this module still needs a bare CoroutineScope or the old ApiServiceProvider location is the minimum.